After the lock flow finishes, the lock toggle in the advanced lock screen can stay greyed out. This happens both when the lock is not applied and when it is applied. Users can then no longer flip the switch without leaving the screen. The switch should be usable again once either outcome is reached.

In the handler that reacts to lock state changes there are two branches. One ends by calling host.uncheckSwitch(). The other sets applyLock and active to true, then checks lockSwitch when LockSettings.getInstance().lockLevel is 1. Neither branch touches the switch's enabled state. The switch was probably disabled earlier in the flow, likely while a request was pending, and nothing turns it back on. I still need to confirm where that disable happens. The result is a switch that shows the right checked state but cannot be used.

The fix is to call host.lockSwitch.setEnabled(true) in both branches, next to the existing host access. I could instead enable it inside uncheckSwitch, but the second branch does not call that method, so I'd still need a separate call there. Keeping it explicit in each case is clearer. A test should drive each state through the handler and assert that lockSwitch is enabled afterward. In the applied case with lockLevel 1, it should also assert the switch is checked.